Several classes have meaningless names such as QZoSeznS5o, pShMOosgJF0X9res, e9kpMsAAwGW and PEA9NiIZO6ITJ. This makes the blink module, module manager, module base class and performance settings hard to find and their tests hard to read. They should carry names that say what they are, and callers and tests should follow.

Today the blink module is the class QZoSeznS5o in f24o2D.XVosSm. ModClientTest holds it through a static field and calls QZoSeznS5o.getInstance(). Its neighbours are just as opaque: the module base class e9kpMsAAwGW, the manager pShMOosgJF0X9res, the interface YYXnzgZaMzW, the notification helper qsunXK1mchgYK, the annotation V2rQmw2hvwaJpVSlw and PEA9NiIZO6ITJ. Their comments already say what each one does, so I name them after that: Blink, Module, ModuleManager, ClientAccess, Notifications, ModuleInfo and PerformanceSettings.

This is a pure rename. Packages and behaviour stay the same, so in this test only the import and the field type change, and it still gets the singleton through getInstance(). Every reference has to move with it. That includes ModuleManager's module list, ModClient, ConfigManagerTest, and the renamed BlinkTest with its nested BlinkSnapshot and SNAPSHOT_LIFETIME_MS. Files not covered here probably need checking too. Nothing new needs a test; the existing tests just have to compile and pass unchanged.